The audio playback progress task does not compile. Its run method switches on a mode, and only modes 0 (the progress tick) and 1 (no-op) belong to the chat audio player. Mode 2 purges an executor registry, mode 3 calls a Google measurement routine, and every other mode runs EmojiCompat's initializer. Those branches need library classes the project does not have, so the whole file breaks the build. The class should compile with the progress tick intact, and any other mode should do nothing.

Right now `run` in PlaybackProgressTask handles mode 0 as the progress tick and returns early on mode 1. Mode 2 copies the keys of `ExecutorRegistry.executors` into a list, drops shut-down executors and purges the live ones. Mode 3 calls `zzhh.zzc()`. Any mode that falls out of the switch ends in a try/finally that reads `EmojiCompatFlags.flags`, opens a Trace section, calls `j_2.a().c()` when `j_2.k` is set, and closes the section. None of those classes resolve in this project, which is what stops the audio tick from building.

The app never builds this task with modes 2 or 3 or any other library mode, so I don't need to wire those paths up anywhere. I'll move the mode 2 and 3 cases and the EmojiCompat block unchanged into a separate PlaybackProgressTaskLibraryParts file that stays out of the build. That is the same treatment DispatchRunnable and CallbackHub get. The cheaper-looking route of stubbing ExecutorRegistry, zzhh and j_2 would put fake library surface into the app, so I won't do it. The imports for ExecutorRegistry, EmojiCompatFlags, zzhh and j_2 go away. Trace and the collection imports stay for now. The class comment changes to say that modes other than 0 and 1 now do nothing, and to point at the new file.

One edge case matters. Before, an unknown mode silently ran the EmojiCompat initializer. Now it falls through and returns with no effect, which matches how the app actually uses the class. A test should check that mode 0 still updates audio progress, and that modes 1 and anything else return without side effects.